The swipe tutorial in the amenities swipe screen casts the first child of selectedPhotosLayout to View before handing it to FancyShowCaseView.Builder.focusOn. getChildAt already returns a View, so the cast does nothing and only adds noise; lint and the IDE flag it as redundant. This happens in two places: the overlay shown after the first swipe, and the overlay shown when the tutorial is restarted. I want these calls cleaned up so the code reads plainly and the warnings go away, with the tutorial behaving exactly as it does now.

In the callback that fires when swipeCount equals 1, and again in the tutorial-restart path, the fragment builds a FancyShowCaseView overlay. It focuses that overlay on selectedPhotosLayout.getChildAt(0) with an explicit (View) cast. The layout is a ViewGroup, or a subclass of one, and ViewGroup.getChildAt declares View as its return type. The cast can never change the value or the overload that gets picked, so it is pure clutter, and static analysis reports it.

The fix is to drop the cast at both call sites and change nothing else. The builder receives the same reference, and the grey background at alpha 150, the title text and the 500L delay stay as they are. I could wrap the repeated overlay setup in a shared helper, because the two blocks are almost the same. That would go beyond this cleanup and mix a refactor into a no-op change, so I am keeping it separate. Once the cast is gone, the View import may be unused in this file. Other code in the fragment probably still uses it, but I need to check before removing the import so the build stays clean.

No runtime behaviour changes, so the useful check is that the file compiles without the redundant-cast warning. The cast never guarded against a null child: getChildAt(0) on an empty layout returned null before and still does. A quick manual pass over both tutorial entry points should confirm the highlight still lands on the first selected photo.